The static byte field in GameScreen named bufferSize has nothing to do with a buffer. It starts at 16, counts down toward 0 as the player progresses, gates the bonus item once it is at most 8, chooses between winners.png and gool.png at the end, and is saved with the game state. The misleading name makes the question-progress logic hard to follow and easy to misuse. It should have a name that says what it tracks, used the same way in every GameScreen variant and comment. Behaviour and saved data must not change.

In this GameScreen, bufferSize is a static byte that starts at 16. It is compared against 16 to pick between getText(78) and getText(82) in the lose flow, and between getText(40) and getText(61) in the popup. It is compared with 8 to decide whether the intro popup (getText(134)) shows and whether the idle hint popup becomes eligible. It is compared with 0 to choose winners.png over gool.png and to build the winner message from getText(116). Elsewhere it is decremented by one per correct step, never below 0, and it is copied into attemptLimit. None of this is about buffering. It is a countdown of questions, so the name actively misleads anyone reading the thresholds.

I am renaming it to questionIndex as a pure rename. I considered also introducing named constants for 16 and 8, or inverting the counter so it counts upward. Both would touch every comparison, and inverting would also touch the save format, and that is more risk than this cleanup needs. The comparisons stay exactly as they are: `<= 8`, `!= 16` and `== 0`. The comments that mention the field by name are updated too, so they don't point at a name that no longer exists.

The field is referenced from several GameScreen variants: input handling for the quick-item menu and the bonus case 8, drawing the arcade lock icon, resetState, the record-store load and save, and the state transitions that assign attemptLimit. Every one of those has to switch to the new name in the same change, or the build breaks. I will still search the whole project for leftover bufferSize references. The persisted byte sits in the same slot of the record buffer, so existing saves load unchanged. Only the identifier changes, not the field's position or type.

Tests should pin down the behaviour around the thresholds:
- a fresh reset sets the value to 16
- the bonus item is blocked above 8 and usable at 8 and below
- the lock icon appears only above 8
- reaching 0 loads winners.png
- a save/load round trip preserves the value